The share-in-progress dots animation keeps its timer running after the story view leaves the window and doesn't come back when the view is reattached. Calling the animation again can stack a second timer. Also, a failed refresh can leave the refresh state unfinished when page 1 is current. Both should finish or resume cleanly.

Right now `startAnim` makes `story_share_lay` visible and starts a timer whose task posts each dot's animation to the UI thread. It never cancels an earlier timer, so a second call probably leaves two timers driving the same dots. `onDetachedFromWindow` only unregisters the receiver, so the timer keeps posting to views that are no longer attached. `onAttachedToWindow` re-registers the receiver but does nothing for the animation. My fix is to call `closeTimer` at the start of `startAnim` and in `onDetachedFromWindow`. On attach, I restart the animation when the share layout is still visible and `shareTimer` is null. That pairs attach and detach the same way the receiver already is. The null check should keep an existing timer from being restarted, assuming `closeTimer` nulls the field, which I still need to confirm.

In the `onFail` callback, `MSG_REFRESH_DONE` goes straight to `mHandler`, and that message is skipped while page 1 is current, so the refresh completion can be lost. Calling `onRefresh` instead should defer completion to `onShow`, though I still need to check that `onRefresh` actually does this. Tests should cover three things: detach stops the timer, reattach with the layout visible restarts exactly one timer, and a failure while on page 1 completes the refresh after `onShow`.